The push request classes and the session code log through WnsLogger in com.tencent.wns.log. That class uses terse i/e helpers, and there is an info overload that takes a Throwable. Logging for the protocol layer should go through the client-facing WnsLogger instead, so that all of these log lines follow the same logger API. The messages, tags and log levels must stay as they are.

PushResponseRequest imports WnsLogger from com.tencent.wns.log. It calls WnsLogger.i in handleResponse and WnsLogger.e in onRequestFailed. Both calls build a "[Session No:%d] [S:%d]" prefix and then add either "requestSuccess" or the error code. The logger class now lives in com.tencent.wns.client, and it names its methods info and error rather than i and e. So this file needs the new import and the two renamed calls. The tag "PushResponseAck" and the message text stay as they are, so the log output looks the same.

The same move reaches PushAckRequest, PushRegisterRequest, GuestConfigRequest, ResponseManager and WnsSession. There is one catch in that set. Some places call the old three-argument info(tag, msg, throwable), for example the OnRecv and "connection start failed" catches in WnsSession and the requestComplete catch in ResponseManager. Those calls go to infoWithThrowable, so the Throwable is still logged and not lost through overload resolution.

I still need to check two things in the rest of the project: that no file still imports com.tencent.wns.log.WnsLogger, and that the client logger's info and error write at the same levels as the old i and e. A compile of the whole module is the main check. Beyond that, a test could capture the log output of onRequestFailed and confirm the tag, the prefix and the error code still appear.